The `loading` flag in the web search screen is kept in step with the spinner only when a search runs through the async task. If `setProgress` is called from anywhere else, the flag and the spinner can disagree. Code that checks `loading` then acts on a wrong state. The flag should always match the progress indicator.

Right now `loading` is set by hand in the search task's `onPreExecute` and `onPostExecute`, just before each call to `setProgress(true)` and `setProgress(false)`. `setProgress` only posts a runnable to `refreshLayout` to toggle the spinner. So the flag and the visual state are two separate writes that have to be kept paired. Any other caller of `setProgress` (there may be others in the fragment, such as a refresh path; that still needs a look) would move the spinner without touching `loading`.

I'll make `setProgress` the single owner of the flag by assigning `loading = value` at its top, and drop the duplicate assignments in the task. I set the flag synchronously rather than inside the posted runnable, so code checking `loading` right after starting a search sees it as true straight away, even before the UI updates. A test should check that `loading` follows every `setProgress` call, including ones made outside the search task.